Back on a search filter screen does not reliably undo the taps made there: a row tapped twice, a row tapped while the list is text-filtered, and types that share a title all come back wrong. Reopening the type screen also fails when a selected type has no string id. Back should restore exactly the state the screen opened with, and a type without an id should show as selected. Separately, leaving advanced search with only products chosen should still ask for confirmation.

When the type filter screen opens, the fragment marks rows as selected by calling dat.dataStringID.equals(s) for each already-filtered id. A type with a null dataStringID therefore throws, and the comment there even requires every item to have an id. I want a type without an id to match a selected entry without one, so I compare with Objects.equals instead. That is also why I don't filter out the null-id items: they are real types the user can pick.

The adapter is changing so its checkedList holds FilterData items rather than filterData positions, and so a second tap cancels the first. In this fragment, onTextChanged calls notifyDataSetChanged before afterTextChanged has applied the filter or called clearSearchResult, so the refresh probably draws stale data. I move the notify to the end of afterTextChanged, after the list is settled. A test should tap a product twice, tap another in a filtered list, then press Back and expect an empty selection. It should do the same for a shared type title. It should also insert a type with a NULL key, select it with Receptpligtig, finish, reopen, and expect both rows shown as selected.